The application-context helper, AppHelper, is being renamed across the project, and this dictionary-consult activity still calls the old class. It uses it when it loads the dictionary and when it picks which consult entries to read. Once the old name is gone, the activity will no longer compile. The activity should use the renamed helper and behave exactly as it does now. Loading and entry selection, including the movie versus diary-and-magazine choice, must stay the same, so the dictionary screen keeps working.

Today the activity gets its context from AppHelper.getContext() in two places. In loadData it passes that context to DataLoader.loadDictionary together with a DictionaryCallback. In queryEntries it calls DHMakeItemManager.getInstance three times to decide the query. If the mode type is DHModeTypeMovie, or it is DHModeTypeDiary and the current item is movie style, it reads ConsultEntry rows where mode is "movie", ordered by id. Otherwise it falls into the else branch. The helper class is being renamed to AppUtils, so every one of these references, and the import, has to move to the new name.

I'm keeping this a pure rename. I could leave a thin AppHelper that forwards to AppUtils and avoid touching callers, but the sibling consult activity and the pager fragment are being switched directly. A shim would only keep two names alive. I won't change the mode conditions, the callback or the query while I'm here. One detail needs a look: this file and the consult classes import from the util package, while the subtitle history activity and DHVerticalView now import AppUtils (and Logger) from a utils package. I need to confirm which package the class actually lives in, or some of these files won't resolve. The other callers of AppHelper across the project need the same sweep.

The main check is that the project builds with no remaining references to AppHelper. A useful behavioural test covers queryEntries. In movie mode, and in diary mode with a movie-style current item, it should return only "movie" rows. Other modes should take the else branch as before. Loading the dictionary should still invoke the callback.